The sign-up screen shows "País" and "Estado" pickers that do nothing. The sign-up request always sends a fixed country and state. Users shouldn't see controls that have no effect. The sign-up test should check that these picker labels are not visible on the screen.

The sign-up flow always sends a fixed country and state. The shared test helper sends "MX" and "2418" in registrationJSON, which is how the screen sends it. Even so, the layout still offers "País" and "Estado" pickers that are not hooked up to anything, so what a user picks is ignored. I'd rather hide those pickers than wire them up, because the request already carries the fixed values. The edit-profile screen has the same two pickers, so it needs the same treatment. That means layout or activity changes in places I still need to look at.

For the test, I use AppDriver.visibleTexts on the activity's decor view right after the sign-up screen opens. I assert that the result shares nothing with "País" and "Estado", using Collections.disjoint with List.of. That asserts on what a user actually sees, not on view ids. A picker that is hidden but still in the layout passes the check, and one that shows either label fails it.